The base-view metadata code has small rough spots that make it harder to read. There is a raw-typed list, a temporary list that is only copied into the filtered column list, a redundant cast when tables are added, and local aliases of the view's metadata field. Tidy these up with no change in behavior, so the column filtering and table iteration are easier to follow.

In BaseViewMetadataProvider, the branch that keeps every column builds finalColumnList with a raw `new ArrayList()`, which causes an unchecked warning. I'll use the diamond form. The other branch builds newColumnList, fills it with addAll from a stream that filters on columnNames.contains, and passes it to setEntityColumns. The stream's collect already returns a fresh list, so I can hand that straight to setEntityColumns. One edge case: if the original code relied on newColumnList being mutable, I should check whether setEntityColumns or its callers modify the list. Collectors.toList makes no promise about mutability.

Related cleanups go with this. In MetaDataConverterImpl, getEntityItemMetadata probably already returns EntityItemMetadata, so the cast before addTable can go. In BaseView, getTableInfo and getEntityDefinitions copy this.metaData into a local only to iterate it once, so they can read the field directly. A test should confirm that a subset of names still keeps only the matching columns in table order, and that a null, empty or equal-sized list keeps all columns.